The ChatRoomConfigEntity fields are annotated with an unclear `b` type imported from `h.b.a.e`. Other entities use yet other packages for the same purpose. The fields should use the real fastjson field annotation, so the `appKey`/`appSecret`/`appId`/`appCert` keys keep mapping to the renamed fields and the code stays readable.

Right now ChatRoomConfigEntity puts `@b(name = ...)` on logAppId, logAppSecret, agoraAppId and agoraAppSecret, with `b` imported from `h.b.a.e`. The `name` attribute suggests it is meant to be fastjson's field annotation. It maps the JSON keys appKey, appSecret, appId and appCert onto fields named differently. The name `b` is unclear, though. Sibling entities such as SingleChatConfigEntity and ChatRoomCommonEntity use `b` from `i.b.a.j` for the same four keys. One pay bean even imports JSONField from `f.b.a.e`. So it is hard to tell whether this file's annotation is the one the JSON parser actually honours. If it isn't, these fields probably come back null.

The fix is to import `com.alibaba.fastjson.annotation.JSONField` and swap it in at each annotated spot. I keep every `name` value exactly as it is. I'm not renaming the fields to match the keys, because that would ripple into callers. The other entities get the same treatment. That includes non-`name` uses like `serialize = false` on SimpleUserEntity and the Kotlin data classes. The unclear auth SDK names in CuccAuthManager move to UniAuthHelper and ResultListener at the same time. A test should parse a config payload with the four keys and check that the renamed fields are filled.